The helpers that control the alpha scrim in DiscoveryLayout have names that say the opposite of what they do. One called "show" actually fades the scrim out. A "set" helper with a boolean really hides it, with or without animation. The fade-in method is named after a hint rather than the scrim. Anyone reading the dismiss and click handlers could easily think the scrim stays visible when it is really being removed. The helpers should be renamed so each name matches its behaviour. No behaviour should change.

Right now `showAlphaView()` only calls `setAlphaView(true)`, and that method takes the `shouldAnimate` branch into `fadeOut(alphaView)`. So "show" means fade out. The opt-in, opt-out, dismiss and swipe-to-dismiss handlers all call `showAlphaView()` right after `dismissContentNow()` or `dismissContent(true)`. That reads as if the scrim appears while the content goes away, but in fact it fades out. The language click calls `setAlphaView(false)`, which goes down the non-animated branch. Meanwhile `fadeInHint()` is just `fadeInTo(this.alphaView, 0.75f)`, and nothing in it relates to a hint. The comment at its call site says the scrim is only dimmed to 0.75, not made opaque. The confusion comes entirely from naming, not from logic.

I'll rename each helper by what it does. `setAlphaView(boolean)` becomes `hideAlphaView(boolean)`, since both branches remove the scrim and only the animation differs. `showAlphaView()` becomes `fadeOutAlphaView()`, still delegating to `hideAlphaView(true)`. `fadeInHint()` becomes `fadeInAlphaView()`, to match the other fade helper. I could instead fold the no-argument wrapper into direct `hideAlphaView(true)` calls. But keeping the wrapper makes the call sites read naturally and keeps the change to a pure rename.

Every caller has to move to the new names: the three click listeners, the dismiss-requested callback, the swipe path near the `return` guard, and the fade-in in the show path. All of them are private methods, so nothing outside the class should break, though a quick search for the old names is still worth doing. Behaviour should be identical: the same animated or instant hide at each call site, and the same 0.75 fade-in. A test, if one exists, should check that after an opt-in or opt-out click the alpha view ends up faded out, that the language click hides it without animation, and that opening content dims it to 0.75.